The StatDiff unit classes use names that don't match what the values mean. The method that returns a lore string resource is called getSlotIndex. The stat setters are called accuracy, evasion, regeneration and so on. The level-scaled values are described as gold, food and mana costs, but they are per-level attack, defense and health growth. Rename these consistently across every unit so the code says what it does and readers stop misinterpreting these numbers.

In UnitTrebuchet, getSlotIndex returns R.string.lore_unit_trebuchet, which is a lore string id and not a slot. The stat block calls setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. It then calls setGoldCost, setFoodCost and setManaCost with 55, 60 and 35 times level squared, and the comment talks about costs. Those quadratic values are actually attack, defense and health growth. I want the names to follow that meaning: getLoreResId, setHit, setCriticalStrike, setParry, setBlock, setUnstoppableStrike, setCounter, setAttackSpeed, and setAttackGrowth, setDefenseGrowth, setHealthGrowth. The "Level 2" comment should then describe 220 attack, 240 defense and 140 health growth instead of gold, food and mana.

This is a pure rename. Every numeric argument stays identical. The setHealth call stays after setMaxHealth. The note that negative entries are not clamped stays. The other units need the same treatment: Titan, Triceratops, Titania, Thor, Tyrannosaurus Rex and Three Norns. The StatDiff base class and every caller of the old names probably need updating as well, and I still have to check where getSlotIndex was being read. A test should pin that each unit still produces the same values under the new getters, for example 220, 240 and 140 growth at level 2 here. It should also check that getLoreResId returns the lore string.